The impact-effect code in CarrierRoundFx compares the round's event against the bare number 4 and calls it "Event 4" in its comments. That says nothing about what the event means. Readers should be able to see at a glance that this branch handles a fizzle, with no change to the effect it plays.

Right now the client-side effect handler checks `event == 4`. When it matches, it plays a half-size pulse (0.5 times `round.size()`) and a small wisp, then returns before the per-kind switch, so no kind gets its full impact effect. The comments just repeat "Event 4", so a reader has to look up elsewhere what 4 stands for. This is the same kind of cleanup the related screen code is getting, where bare numbers like 176 and 222 become named menu constants.

I'll compare against a named fizzle constant on `CarrierRound` instead of the literal. I'll put it next to the round type rather than inside this class, so the server side and the effects agree on one definition. Its value must stay 4, or every fizzle would fall through to the full impact switch. I'll reword both comments to say "fizzle". The pulse, the wisp and the early return stay exactly as they are. Any other places that compare the event against 4 probably need a look too. A test can check that the constant equals 4 and that a fizzle still plays only the pulse and wisp.